The cache-clearing flow in the settings screen uses bare numbers for its handler messages: show dialog, close dialog, and "cache cleared". The update-version screen also sends bare numbers to close the activity and the application. A reader cannot tell what these values mean without looking them up, and the sender and receiver can drift apart. The same messages should be referred to by meaningful names, and behaviour should not change.

Right now the clear-cache runnable in SettingsActivity sends 8 before the work begins. It sends 9 and then 70 when every deletion succeeds, and only 9 if an exception is caught. The handler branch that shows the success toast and refreshes gcsv_clear with getCacheSize() is keyed on a literal 70. Because the values are plain integers, nothing ties the sender in the runnable to the check in the handler, and the comments have to explain what each number means. I will use named entries from MessageConstant: SHOW_DIALOG, CLOSE_DIALOG and ClearCacheFinished. I still need to confirm that they hold exactly 8, 9 and 70. If any value differs, the dialog pairing or the success branch breaks silently. The 121 branch keeps its literal for now. The comments still cite the numbers, so they need another look.

UpdateVersionActivity gets the same treatment. Its sendMessage(10) and sendMessage(30) become ACTIVITY_CLOSE and APPLICATION_CLOSE, and those too must be checked against 10 and 30. I am not adding a new enum or message type. Wherever these values are consumed elsewhere, the consumers still compare plain ints, and the constants keep both sides in step. A test should check that the success path sends CLOSE_DIALOG followed by ClearCacheFinished, that an exception sends only CLOSE_DIALOG, and that the success toast appears only on ClearCacheFinished.